The icon background code compares `Build.VERSION.SDK_INT` against the bare number 16 in several places to choose between `setBackgroundDrawable` and `setBackground`. The same kind of magic number appears in other version checks across the project. A reader has to know from memory which Android release 16 means. The checks should state the release they guard by name, and runtime behaviour must stay exactly the same.

In `IconBackgroundApplier`, four branches choose how to set the icon background. Each one compares `Build.VERSION.SDK_INT < 16` and calls `setBackgroundDrawable` below that level and `setBackground` from it onward. The comment says `setBackground` exists only from API 16. The number works, but nothing in the condition ties it to a platform release, and the same literal is repeated four times. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for level 16. Using it keeps the comparison identical and makes the intent readable. I considered a small helper that wraps the set-background choice. The code suggests one, since the pattern repeats. But that is a larger refactor than this cleanup needs, so I keep the branches as they are and only swap the literal. The unconditional `setBackgroundDrawable(null)` call stays as it is.

The same cleanup applies elsewhere in the project. Checks against 9, 11 and 18 become `GINGERBREAD`, `HONEYCOMB` and `JELLY_BEAN_MR2`. The `@TargetApi(9)` annotation gets the named constant too. The layout-direction check against 1 becomes `ViewCompat.LAYOUT_DIRECTION_RTL`. Each constant must match the old number exactly, with the `<` and `>=` operators unchanged, so no device changes path. Existing behaviour tests, if there are any, should pass unchanged. A useful test would confirm that the background is still set through the same call on either side of API 16.